Across the app there are small pockets of redundant local variables. Each is declared, assigned once and then passed on or returned on the very next line. Examples are the `title` strings in the profile screen's contact-action dialog and click handler, a `formattedNumber` in the phone formatter, a `date` in the recent-contacts fragment, and throwaway view holders and JSON strings in the call history adapter. The screen also uses an underscore name (`contact_entries`) that breaks the camelCase convention. These clutter the code and trip static-analysis warnings. The cleanup should change no behaviour: the same dialogs, actions, formatting and stored data as today.

In the profile activity, the dialog-building method declares a `String title` up front. In each of the Call, Msg, Email and Block branches it assigns a literal to `title` and passes it straight to `addContactsForAction`. The click handler `onClick` does the same thing before calling `showContactDialog`. The variable never outlives the line after its assignment, so it carries no state and only adds noise. The `LinearLayout contact_entries` local also uses snake_case where everything else is camelCase. The other files have the same pattern: `formattedNumber` in `formatPhoneNumber`, `date` around `setDisplayTime`, `unblockjson` before `setBlockedContacts`, and a `viewHolder` that is returned right away in `onCreateViewHolder`.

The fix is to inline each value at its single use and rename `contact_entries` to `contactEntries`. I could instead hoist the action strings into constants, since "Call", "Msg" and "Email" repeat between `onClick`, the switch, and `setActionIcon`. That is a larger change and touches how types are compared elsewhere, which still needs a look before I commit to it. So I am keeping the literals exactly as they are for now. The Block branch deliberately passes "Call" to `setActionIcon` but "Block" to `addContactsForAction`. I have to keep that distinction and not collapse the two into one value.

Edge cases come from evaluation order and exception paths. In the recent-contacts fragment, if `formatTime` throws, `setDisplayTime` is never called today, because the assignment to `date` happens before it. After inlining it is still never called, and the existing comment already describes that. In the formatter, an exception from `phoneUtil.format` still falls into the same catch block, and nothing downstream relied on `formattedNumber` after the catch. The adapter still serialises the whole list on every call. Each `onCreateViewHolder` branch still inflates its own layout and returns a fresh holder. None of the renamed locals can be referenced outside their methods, so no callers need updating. I will grep for `contact_entries` anyway to be sure.

Since this is behaviour-preserving, tests should pin down the current outputs rather than anything new. Clicking `lyt_call`, `lyt_msg` and `lyt_email` should open the chooser with the right action string when there are several matches, and act directly when there is exactly one. Block should still show the Call icon. `formatPhoneNumber` should return the international format for valid input. A `formatTime` failure should leave the display time unset while the row is still added. The blocked-contacts preference should hold the same JSON as before.